RichTextExtractor casts the results of CollectionsKt.firstOrNull on the content-area and section lists to the element types those lists already hold. The casts add noise to already long null-check chains and make the code harder to read. They should go, with behaviour left exactly as it is.

Today the extractor walks a null-safe chain: a section's content area list, its first element, that element's content link, the content, and then its text, returning the rich text or null. A second path takes the first of a feature's sections, then that section's content link. In both places the value from CollectionsKt.firstOrNull is cast to FeatureContent.Feature.SectionContent.ContentArea or FeatureContent.Feature.SectionContent. The second list is declared as List<FeatureContent.Feature.SectionContent>, and the first is probably typed the same way, so the generic return is already the right type. If so, the cast does nothing at compile time or at run time.

I'm dropping the casts rather than restructuring the chains, because that touches nothing else. The null checks, the order of evaluation and the early returns all stay the same. I still need to confirm that getContentArea really returns a typed list, or the build will flag it. Other files are getting the same tidying of redundant casts. Existing tests should pass unchanged: null section, empty list, and a fully populated chain returning the rich text.